The trigger-mode lookup in SceneNumber hardcodes numeric codes (201, 202, 211, 212, 221, 222) for each action name. These numbers duplicate values that the existing linkage action type enum already defines, so the two can drift apart. The lookup should take its codes from that single source.

getTriggerMode maps a case-sensitive action name to a trigger code through a chain of equals checks. "Up" gives 201, "Down" 202, "Alarm" 211, "undefence" 212, "Induction" 221 and "Delay" 222. Anything else gives -1, and a null name throws because equals is called on it. The literals repeat what LinkageActionType presumably already encodes through value(), so a change to the enum would silently leave this method returning stale codes. I will keep the string matching exactly as it is and only swap each literal for the matching enum constant's value(). Alarm maps to Alarming and undefence maps to Disarming, since the string names and enum names do not match.

I could rewrite the chain as a switch or a lookup on the enum's names. But the strings don't line up with the enum names, so that would change behaviour. Keeping the ternary chain preserves the -1 fallback and the null throw. I still need to confirm that each enum value() returns the same number the literal had. A test should check that all six names give the same codes as before, that an unknown or wrongly-cased name gives -1, and that null still throws.